The Robolectric UI tests reach dialogs, popups, list rows and the payment hand-off in many different ways. Each test file has its own local helpers or raw shadow calls, so the tests are noisy and repetitive. I want them to share one consistent set of helpers from the common test bases, so the tests read the same everywhere and are easier to maintain.

Right now MyOrdersTest calls handOnPayment(a) and then checks alert(). It reaches into the navigation popup with popup().findViewById(...).performClick(). Other tests each do it their own way. SettingsTest fetches the latest PopupWindow through RuntimeEnvironment and clicks the AlertDialog's positive button by hand. OrderTest extends Steps and uses popup(id) and cell(...). PayTest repeats the handOnPayment/alert pair. I'm standardising on a small shared vocabulary: payThroughChannel, confirmAlert, popup() returning the content view, tap(view, id) and row(list, pos). OrderTest moves onto AppTestBase, and BookingBase sheds its own Robolectric plumbing.

In this file, the cancelled-payment step becomes payThroughChannel(a) followed by confirmAlert(). The test must still see "取消支付" and an order Status of 0. Before the tap, the navigation click still waits for popup() to be non-null. The helper semantics need care. confirmAlert has to return the message and also press the positive button, because SettingsTest relies on that press to launch the installer. popup() should return null once the window is dismissed.